The terrain and surface rendering code repeats the same tuning numbers as bare literals in many places. These include the 16-segment terrain grid, the five floats per interleaved vertex, the 128-cell hillshade grid, the shade ambient level and highlight cap, the 512-tile height cache, the 4096-entry mesh DEM key cache, the six-vertex flat quad, the 1.34 mip overhead and the 2 GiB plane texture budget. Changing one of them means finding every copy by hand, and a missed copy would quietly break buffer sizing or sampling. Each value should be defined once and used everywhere, with rendering behaviour unchanged.

TerrainMeshSampler hard-codes 16 in several places. It builds sampleTemplate and the per-call template with terrainGridTemplate(16). It scales bilinear sample coordinates by 16, clamps cell indices with 16 - 1, and uses 16 + 1 as the row stride. Output sizing multiplies the template index count by 5. shadeImage caps its grid at 128 and maps the lighting dot product with 0.45 + 0.55 * dot, clamped to 1.15. The height grid cache evicts its oldest entry once it holds more than 512. The other surface classes repeat some of these. PlaneSurface, SurfaceTerrain and the globe atlas builder all call terrainGridTemplate(16) or divide and multiply by 5. The segment count used to build a template and the one used to index into it are independent literals, and nothing ties them together.

The risk is drift. If the grid density ever changes in one place, the sampler would index a 17-wide stride into a template of a different width. Likewise, if the vertex layout gained a component, the GL buffer allocation, PlaneSurfaceFrame's byte checks and the atlas range arithmetic would disagree. I'll introduce shared named constants and use them everywhere: TERRAIN_GRID_SEGMENTS, SURFACE_FLOATS_PER_VERTEX, TERRAIN_SHADE_RES, TERRAIN_SHADE_AMBIENT, TERRAIN_SHADE_HIGHLIGHT_CAP, TERRAIN_HEIGHT_CACHE_TILES, TERRAIN_MESH_DEM_CLOSURE_CACHE_TILES, PLANE_VERTICES_PER_QUAD, SURFACE_MIP_OVERHEAD and PLANE_TEXTURE_CACHE_BUDGET_MB. Where they are declared still needs a look so every caller can see them. I could instead pass the segment count through constructors or read it back from the template object. That adds plumbing for values that are fixed at build time, so top-level constants fit better. I'm leaving the 0.55 slope weight in shadeImage as a literal. It is tied to the ambient term, but renaming the pair is a tuning decision I'm not making here.

Derived expressions have to keep their form relative to the constant. The stride becomes TERRAIN_GRID_SEGMENTS + 1, and the edge clamp stays at segments minus one, so a point exactly on the right or bottom edge still lands in the last cell with a fraction of 1. The texture budget is now expressed in megabytes times 1024L * 1024L. The constant has to be 2048 to keep the old 2 GiB default, and the Long multiplication keeps the product from overflowing Int. The mip overhead must stay exactly 1.34, or surfaceTextureByteSize stops matching its documented 351272 for 256x256.

The comments are a trap. Several still cite literal 16, 17, 128, 512, 4096 and "five floats". They are accurate today, but they will go stale if a constant changes. I'll probably leave them as worked examples, but they should be reread if any value moves.

Beyond this sampler, PlaneSurface needs the quad vertex count, the grid template and the scratch sizing. SurfaceTerrain needs its eviction bound and template. GlobeSurface and the atlas builder need the vertex stride. growSurfaceVertexCapacity needs its buffer bytes, and PlaneSurfaceFrame needs both its checks and its read offsets. All of them should read from the same definitions.

Tests should pin down that behaviour is identical. The tile vertex array length should equal the template index count times five. The shade values on flat ground should be exactly 1.0, steep sunlit slopes should stay at or below 1.15, and shade-grid output should be unchanged for images larger than 128 pixels. Height cache eviction should happen on the 513th distinct tile. surfaceTextureByteSize(256, 256) should return 351272, and the default plane budget should equal 2 × 1024³ bytes. A bilinear sample at u exactly 1.0 should not read past the grid.